The model 452 module hard-codes its model code "452", tax year "2025" and version "5.4.0" as literals scattered across many classes. Rolling it to a new year or version means hunting down every copy, and a missed one leaves parts out of sync.

In the printer's ajustarDeclaracion, the version is set to the literal "5.4.0" on the caller's declaration object on every call. For anything other than a draft, the justificante is built from "452" and Integer.valueOf("2025"). The same three literals turn up in several other places: ObjectUtils for new declarations and the XML round-trip, ModuloPA452Impl's getModelo, getEjercicio and getVersion, the year and model filters in GestorDeclaracionesImpl, and the panel and frame constructors. The values agree today. Nothing ties them together, though, so a yearly update can easily miss one.

I'm pointing all of them at the shared constants in Configuracion, in the mod452 logica package. That way the printer, the module and the importer read the same source. I'm not deriving the values from getModelo() and friends, because UI constructors and static helpers use them too. Behaviour stays identical. Integer.valueOf(...).intValue() still parses the year string. A test should check that a non-draft justificante is generated with model 452 and year 2025, and that the declaration version matches getVersion().